The `setTitleSize` method in `CustomSlidDialog` takes a second parameter called `height1`, which says nothing about its role. It is the height in px of the line under the title. Give it a descriptive name so callers and readers know what to pass without looking inside the method.

`setTitleSize(float size, int height1)` finds the title TextView and the `iv_line_title` view inside `llStatGroup`. It applies `size` through the single-argument `setTextSize`, which works in sp, and writes the second argument into the line view's `LayoutParams.height`. Its doc comment already says this value is the title line height in px, but `height1` looks like a leftover numbered variable. I am renaming it to `lineHeight` and updating both the body and the Javadoc so they use the same name.

Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. `size` keeps its sp meaning, and callers still convert from px first. Nothing in behaviour changes, so no new test is needed. The only thing to confirm is that the project still compiles, and perhaps that any docs referring to `height1` are updated. Other files probably have similar numbered names worth cleaning up separately.